The metadata bottom sheet dialog fragment is written against short, unclear names instead of the AndroidX Fragment API. It overrides methods called S, T, Z and a0, calls n0() and v(), reads fields E and P, and looks up views through a ViewFinder helper. Against the real BottomSheetDialogFragment these names probably do not line up with anything. The fragment should hook into the standard lifecycle: colour-scheme broadcasts are received only while it is started, listeners are cleared when the view goes away or the fragment detaches, and toolbar navigation closes the dialog.

The fragment already has the right intent; the comments spell it out. onAttach picks the listener from the parent fragment or the host, whichever implements MetadataListener first. One method clears the save and share click listeners when the view is torn down. Another nulls the listener on detach. A pair registers and unregisters metadataReceiver for Keys.INTENT_COLOR_SCHEME_CHANGED. refreshMetadata tints the design_bottom_sheet ancestor and the toolbar from the activity's ColorScheme. The trouble is that all of this is keyed to names like S(), T(), Z(), a0(), n0(), v(), E and P. It is unclear what those map to. Unless they line up with real Fragment members, the @Override annotations probably fail, and the receiver may never be registered or unregistered when it should be.

I map each name by the role its body and comments give it. S clears view-bound listeners, so it becomes onDestroyView. T nulls the listener that onAttach sets, so it becomes onDetach. Z registers the receiver and calls refreshMetadata, and a0 unregisters it, so they become onStart and onStop. n0() is used as a non-null context, so it becomes requireContext(). The SettingsProvider lookup reads as the host activity, so v() becomes getActivity(). In onAttach, E sits beside it as the other listener candidate, so it becomes getParentFragment(). P is the fragment's root view, checked for null and walked up toward the bottom sheet, so it becomes getView().

The ViewFinder helper could stay as a project wrapper, but ViewCompat.requireViewById from androidx.core does the same lookup and throws on a missing id. That keeps the lookups on a maintained API. The ReverbFragment and AudioEffectsDialog code that changes alongside moves the same way, so the fragments stay consistent.

Several edge cases need care. In refreshMetadata, getView() can be null if a broadcast or onStart arrives before or after the view exists. The existing Optional filter on ViewGroup already covers that, and the guard that follows stays in place. getActivity() may be null or may not implement SettingsProvider. Then colorScheme is null and the derived colours are empty Optionals, which the tint callback receives as they are. The register/unregister pair must use requireContext() on both sides with the same receiver instance. onStop runs while the fragment is still attached, so requireContext() there should not throw. onDestroyView keeps its null checks because onViewCreated may never have run.

Some pieces go beyond renaming. The LayoutChangeWatcher callback class changes to DatabaseQueryFunction, built with the same four arguments (this, toolbarColor, buttonTopTints, colorScheme). Its name is unclear for a tinting job, and I need to check that it really applies the toolbar and button tints. Toolbar navigation also needs a target on the fragment. I add a public handleClick() that calls dismiss(), and whatever wires the navigation listener probably calls it, which I still need to confirm. The ClassPredicate and ClassCastFunction helpers, and the comments that mention a0, v() and P, need a look so they match the new names.

A test should pin down the lifecycle. Moving the fragment to STARTED registers exactly one receiver for the colour-scheme intent, and moving it to STOPPED removes it. After the view is destroyed, the save and share buttons have no click listeners. After detach, the listener is null. When both the parent fragment and the activity implement MetadataListener, the parent fragment wins. Calling refreshMetadata with no view does nothing, and handleClick dismisses the dialog.